In the main tab activity, the spinner that chooses which part or section of content to show is named as if it picked a dog, and its selection listener is named as if it picked a year. Neither name matches what the control does, which makes the screen's code confusing to read and easy to misuse when someone extends it. The spinner and its selection handler should be named after what they actually select, with the app behaving exactly as it does now.

The activity holds a Spinner field called SpinnerDog. In findViews it is bound to R.id.Spinnerzdi, given the OnItemSelectedListener field YearItemSelected, and filled through an ArrayAdapter built from TitleData() with the standard simple_spinner_item and simple_spinner_dropdown_item layouts. The items are section titles, so the control really chooses a part of the content. The names "Dog" and "Year" describe something else, and I don't know where they came from.

This is a rename only. I'll use SpinnerPart for the field and PartItemSelected for the listener. I'll keep the field style the file already uses, an anonymous AdapterView.OnItemSelectedListener stored in a field. Changing that to the activity implementing the interface would be a larger change than the naming fix needs. I'm not renaming R.id.Spinnerzdi either. It is odd too, but it lives in the layout XML and the generated R class, and touching it means editing a resource file this task doesn't need to touch.

Other places to change: every use of SpinnerDog in this class, meaning the declaration, the findViewById assignment, the listener registration and setAdapter, plus the listener's declaration and its one registration. Both are private or package-level fields of this activity, so I still need to search the project to confirm nothing else refers to them. No test is needed for behaviour. A compile is the real check. A quick manual run should confirm that picking an entry still fires onItemSelected and shows the same content as before.